When a line of text overflows on its last character, or holds a long word with no spaces (such as a patient name typed without spaces), wrapping fails and the rest of the page is left half drawn. Such text should wrap cleanly, cutting the word where needed, so the whole page is drawn.

Today, when the running width passes L, the wrapping code reads t.charAt(i+1) to see whether a space follows. At the last character that read goes past the end of the string. When no space follows, it walks i backwards until t.charAt(i) is a space. If the line from startIndex has no space, the walk never stops where it should and only ends when it runs out of the string. The existing comment says such an exception is caught, which leaves the text partly drawn. So both a long spaceless word and an overflow on the final character break the rest of the drawing.

I want to fix the wrap rule itself, not just catch the failure. First I check i+1==t.length() before calling charAt. Then I stop the backward walk at startIndex. When there is no space, I cut the line just before the overflowing character, which I keep in end. If that character is the first on the line, I cut right after it instead, using Math.max(end, startIndex+1), so each line always takes at least one character and the loop keeps moving. The other renderers with the same backward walk need the same fix. A test should show a spaceless name that is wider than its line on the doctor page and check that the page still responds to taps, such as "Lấy số".